The app's API model classes, AppSettings among them, tie their fields to JSON keys through an annotation type whose name, com.google.a.a.c_2, is unclear and is not Gson's standard field-name annotation. The models should use Gson's regular public annotation so they build against the normal Gson library and read clearly. Every JSON key and every field default must stay exactly as it is, because the server's settings payload has to keep parsing the same way.

Each field in AppSettings carries a fully qualified annotation, com.google.a.a.c_2, with the key passed as a = "...". The fields are freeTrafficMegabytes, adsTrafficMegabytes, updateTrafficInfoThresholdMegaBytes, the boolean flags such as closeOnEmu and showAdOnStopVpn, and minSupportedVersion. That type name is unclear and does not match the public Gson API, so the mapping depends on something other than the library the project should use. I am replacing it with Gson's SerializedName and passing each key string unchanged. This file uses the annotation inline rather than importing it, so it needs a new import of com.google.gson.annotations.SerializedName. ConnectionHistory has the same inline form and needs the same import.

I could drop the annotations, because every key matches its field name and Gson would map them by default. I am keeping explicit names so that a field rename or code shrinking cannot quietly change the wire format. I leave the defaults (false for the Boolean flags, 0 for minSupportedVersion) and the comment about loadAppSettings untouched. The same conversion applies to DeviceInfo, LogItem, ServerInfo and ConnectionHistory. Alongside it, SplashActivity moves to AppCompatActivity and its action bar calls, and ApiFactory moves to the okhttp3 type names. I still need to search the project for any remaining c_2 references.

A test should deserialize a JSON object with every AppSettings key and check each field, then serialize an instance and confirm the same key names come out. It should also pin down what an omitted Boolean ends up as after parsing, because loadAppSettings writes any non-null value to prefs.